The streak progress screen is laid out wrongly. Its content sits in a plain, non-list container, and the only button is pinned to the bottom of the box, styled as a regular button with a generic icon. The button is also wired to a paywall state object instead of a simple action. What is wanted is a screen whose streak content is laid out as a vertical list, centred horizontally with room left at the bottom. A 48 dp close button should sit in the top-end corner and call a plain dismiss callback. The header animation should be passed in as a Lottie composition. Users expect to close the screen from the top corner.

Today `ButtonContent.invoke` builds a full-size box padded by the incoming padding values. Inside it, a generic surface holds `ButtonContentLambda`, with 48 dp of bottom padding and horizontal centring. A 48 dp button is then placed with a bottom vertical alignment. It gets 4 dp top and 8 dp end padding, and its colours come from `buttonColors` seeded with the theme's background colour. The button calls `CoroutineBuilders.button` with `this.config`, which is a `PaywallState`, and shows `ButtonIcons.CONTENT`. The field named `navigator` holds a `FontResult`, and it is handed straight into the content lambda.

The problem is the target design. This is a streak progress screen whose items belong in a vertical list, and its one control is meant to dismiss it from the top-end corner. The current code has the wrong container, the wrong alignment, the wrong button kind and icon, and the wrong callback type. A `PaywallState` is not something a close button should depend on. All the button needs is a no-argument action, so `config` becomes a `Function0` and the constructor's first parameter changes to match. The content needs the header animation, so the `navigator` field and constructor parameter become a `LottieComposition`.

For the body I'm switching to `LazyDslKt.LazyColumn` with `SizeKt.fillMaxSize`. I keep the same bottom content padding of 48 and the same horizontal centring, and feed it a new `StreakProgressList` that takes the same arguments `ButtonContentLambda` took. I considered keeping the surface and wrapping it in a scroll modifier. A lazy column is the natural fit for a list of progress rows, though, and it keeps the content padding semantics the same. The 48 dp bottom padding is kept so the last item still has room at the bottom.

For the button I'm placing it with `BoxScopeInstance.INSTANCE.align` at `Alignment.Companion.getTopEnd()`, and I keep the same 4 dp top and 8 dp end padding and 48 dp size. Because it is drawn after the list inside the box, it sits on top of the list content. I'm switching to a material icon button built with `iconButtonColors`. Its container colour is still the theme background, read from `MaterialTheme.getColorScheme` at that point in composition, so it blends with the screen. The icon becomes `NudgeIcons.CLOSE_ICON`. The doc comment on `invoke` should say the list is `StreakProgressList` and the button is a top-end close button.

Every call site that constructs `ButtonContent` has to change to pass a `Function0` and a `LottieComposition` in place of the paywall state and font result. I still need to find each caller and check whether its argument order lines up. `StreakProgressList` must accept the same eight values in the same order. One thing to check is whether `StreakProgressList` actually emits list items through the lazy list scope. If it doesn't, the column would render nothing.

A test should check that the close button appears at the top-end corner at 48 dp. Tapping it should invoke the supplied callback exactly once. The streak content should render inside a vertical list with 48 dp of bottom content padding. The button's container colour should equal the theme's background colour in both light and dark themes.